The Eloqua adapter's custom object prefix check still depends on the old property-normalizing base class and value holder. The property API now reads values into typed connection options and then runs validators over them. The prefix check has to move to this model so it keeps running.

PrefixNormalizer currently extends ValueNormalizer and receives a PropertyValues holder in normalizeValue. It reads the prefix by the property's key. When a value is present it checks that the prefix is alphanumeric and at most 32 characters and upper-cases it. The property API is moving to PropertyValidator, whose abstract normalizeValue takes a ConnectionOptions. PropertyGroup.resolve builds those options and calls each descriptor's validator in registration order. A class still tied to the old base type no longer fits that pipeline.

The fix is small. I change the superclass to PropertyValidator, swap the parameter type to ConnectionOptions, and update the imports. The method name stays normalizeValue, so the body should need no change, provided ConnectionOptions still offers get by key. I need to check that, since the new validators use getString. The null check stays, so an absent prefix still passes through untouched. Other places that register this normalizer on the prefix descriptor probably need updating too. A test should confirm that a lowercase prefix comes back upper-cased, that a null value is left alone, and that a non-alphanumeric or overlong prefix is still refused.